The gacha info dialog, which lists the chance of each prize in the video-offer pool, still builds its backdrop, panel, close button, headers and prize rows on the older display node class. That class is being retired in favour of the single scene node type the rest of the UI is moving to, so this dialog has to follow or it will no longer build. The dialog should look and behave exactly as it does now: the same layout, node ids, text, colours and height rule, and the same close button.

Right now the dialog keeps its root in a `dialog` field typed as `DisplayNode`. Every builder takes and returns that type: `buildPanel`, `buildCloseButton`, `buildDetailsHeader`, `buildChanceHeader`, `addPrizeRow` and `buildPrizeList`. Each one creates its nodes through `DisplayNode`'s static factories (`createBackgroundNode`, `createButton`, `createBox`, `createLayerNode`, `createRootNode`) and then calls `setSpacing`, `setDisabled`, `setTagId`, `setPivot`, `setColor` and `getInitialWidth` on the results. The show path holds the prize list in a local `prizeNode` and sizes the dialog from it, with the comment saying the height is the list height plus 200.

The need comes from outside this file. The `DisplayNode` class is being cut back heavily, and screens like `LevelSelectScreen` and `NewsDialog` are moving to `SceneNode2` with the same factory names and argument lists. Once the old class loses these factories, this dialog stops compiling. It makes the most sense to convert it in the same pass, so there is never a state where half the dialogs use one node type and half the other.

I could keep a thin `DisplayNode` that forwards to `SceneNode2`, or make one a subclass of the other. That would keep this file unchanged. But it would mean two names for the same tree node, and the `dialog` field is probably compared with or passed to code that already expects `SceneNode2`. The factories that the other screens call on `SceneNode2` have the same parameter order and types as the ones used here, so a straight swap of the type is the smallest and clearest change. The method names on the dialog stay the same, and so does every literal argument.

The risk is in those arguments, not in the type names. Everything has to carry over exactly: the flag and id values (0x7e, 10, 0x492, 30, 26, 40, 50, 60, 61), the resource names "dialog_panel_white", "panel_bundle_outline" and "redx", the sizes 640 by 1200 for the backdrop and 470 for the outline, and the text sizes 48 and 22. The row id rule needs special care. The comment explains that `index` is the y offset from `buildPrizeList`, so `createRootNode` gets `index + 60` and rows get ids 60, 90, 120 and so on. The list root itself also uses id 60. Nothing should change that. I also still need to check that `SceneNode2` has `getInitialWidth`, `setTagId`, `setSpacing` and `setColor` with the same meaning. That matters most for `getInitialWidth`, because the outline's width depends on it.

There are other places that likely need to move at the same time. The `Dialog` base class may return the old type from whatever hands in the backdrop, and so might `getBackChild`, `getRootNode` and `findTemplate` in other screens. The show method passes `dialog` to the close button, header and prize list builders. Any code that reads `prizeNode`'s height for the plus-200 rule also has to work with the new type. A project-wide search for `DisplayNode` should come back empty, or only show what the slimmed class still keeps on purpose.

A test should open the dialog with a known offer pool and check the tree that comes out. It should look for the backdrop, the panel with the active screen's panel colour, the close button, the two headers with their text, and one row per pool entry with ids 60, 90, 120 and the formatted percent and prize strings. It should also check that the final dialog height is the list height plus 200, and that tapping the close button still dismisses the dialog.